Callbacks across the fragment package call ToastUtils.showToast with a bare 0 as the duration. That hides intent and is easy to misread. Every call site should state the short toast duration by its named Android constant, while the behaviour users see stays the same.

In ReportCallbackToB, onSuccess shows the server's result message when the report code is not 1. onFailure dismisses the loading dialog and shows the no_net string. Both pass a literal 0 as the third argument to ToastUtils.showToast. The same magic number appears in the sibling callbacks (ReportCallback, ResourceCallback, SearchCallback, UserInfoCallback and others) and in NewStudyFragment. The aim is readability, not a behaviour fix.

I'll use Toast.LENGTH_SHORT, which is the framework constant whose value is 0, so the duration stays exactly the same. Each file needs an import of android.widget.Toast. I considered a wrapper that hides the argument. I'm not doing that, because ToastUtils is shared and a new overload would widen the scope. Nothing else changes: the message sources and the order of dismissLoading stay as they are. No new test is warranted beyond checking that it compiles and that the toasts still appear for the non-1 code and failure paths.